DecrementCounterAction is typed against a project-local continuation type, not the standard Kotlin coroutine Continuation. The surrounding coroutine code is being moved to the standard type. Until this class follows, it does not line up with callers that pass a real Continuation. Its constructor and invoke should use the standard type.

Right now DecrementCounterAction takes a Continuation2 in its constructor and passes it to super with arity 3. Its invoke(Object, Object, Object) casts the third argument to Continuation2, builds a fresh instance bound to that continuation, and runs invokeSuspend with UnitValue.instance. The first two arguments are ignored. Elsewhere, SaveImageContinuation, ImageTaskCoroutine and SlotPool are being moved to kotlin.coroutines.Continuation. The cast here would then fail whenever a caller hands in a standard continuation, and the constructor signature would not match.

The fix is to import kotlin.coroutines.Continuation and swap the constructor parameter and the cast in invoke. The decrement logic stays as it is. Keeping Continuation2 and adapting at the edges would just leave two continuation types alive. I still need to check that SuspendLambda2's constructor accepts a Continuation and whether Function3 should also become kotlin.jvm.functions.Function3, as the other classes did with Function2. A test should check that invoking with a standard Continuation decrements the counter exactly once.